In the quotation list with sticky headers, switching to the empty state does not reliably refresh the list. When an empty state is requested, the empty row should appear at once. Rows that are recycled after the empty state should not keep showing the empty message. Requesting the empty state again should not cause a needless refresh.

Right now `showEmptyView(true)` clears `mItems` and inserts a single map keyed by `K_EMPTY`, but it never notifies. Until something else happens to call notify, the list keeps drawing stale rows. The mutation also happens outside `mLock`, while other adapter mutations probably go through that lock. In the view-binding code, `empty_tv` is only ever set to VISIBLE when the item contains `K_EMPTY`. A recycled view that once showed the empty row keeps its empty text visible over a real quote row.

I'll do the clear-and-add under `synchronized (mLock)` and then call `super.notifyDataSetChanged()`. I use the super call rather than this class's own `notifyDataSetChanged` because it might be overridden here and could re-enter the empty logic. That needs checking. I'll skip all of it when `mItems` already holds exactly one non-null entry containing `K_EMPTY`, so repeated calls don't refresh. In binding, I'll reset `empty_tv` to GONE first. A test should check that the empty request notifies once, that a second request does not, and that a recycled view hides the empty text for normal data.